When a query contains a search-handler placeholder whose handler class or parameters cannot be read from the metadata store, placeholder replacement never ends: it keeps finding the same placeholder. Such a misconfiguration should fail straight away with an error that names the handler, rather than hang.

Right now the replacement loop looks up the handler's class name and its parameter hash in metaDb, swallowing any exception from those reads. It rebuilds queryString from pre, the handler's replacement and post only when both className and extraParams are non-null. If either is null, queryString stays as it was, so the next pass finds the same placeholder and the loop never exits. The comment above the check even describes that behaviour.

I want a missing class or missing parameters to end the loop with an exception whose message includes the handler name, so whoever reads it knows which entry to fix. I could skip the placeholder or strip it out instead. That would send a half-rewritten query onward without any warning, so throwing is the better choice. The lookup failures stay silent, and the null check becomes the point where we fail. The method probably already declares a broad exception, since Class.forName and newInstance are called directly, but I still need to check that. I'll update the comment too. A test should set up a handler with no configuration and assert that the call throws with the handler name in the message, and that a properly configured handler still gets substituted.